The parkings location error handler is written against unclear one-letter names (w, ac, a_2, h()), so it is hard to see which error logs the user out. It should use the standard Volley error-listener names and the fragment's activity, and behave exactly as before.

Today the handler implements w with a method a(ac). It always calls fragment.hideLoading() first. Then, only when the error is an instance of com.a.a.a_2, it calls AccessBoxApplication.logout(fragment.h()). I read these as Response.ErrorListener, onErrorResponse, VolleyError, AuthFailureError and getActivity(). The sibling error handlers move to the Volley names at the same time. This one has to match them, or the listener types will no longer line up where the request is built.

I keep the logic as it is: hide loading on every failure and log out only on an auth failure. I am only renaming, not moving the logout into a shared helper, so the change stays mechanical.

One edge case still needs a look. getActivity() can be null if the fragment is detached when the error arrives, and I should check whether logout tolerates that.

A test should pin down two things. An AuthFailureError hides loading and triggers logout. Any other VolleyError only hides loading.